Ending a game a second time hangs the caller. This happens when the game loop's game-over and the exit dialog both finish the activity. The second call waits forever for a notify from a loop thread that has already stopped. Ending the game again should return promptly once the loop is gone.

In GameView, the stop path sets running to false while it holds lock, then calls lock.wait() and waits for the loop thread to notify on its way out. That only works if the loop is still alive to send the notify. If the loop ended before this call, or the stop runs a second time (gameOver and then finish from the exit dialog), nothing will ever notify, and the caller blocks for good. I'll replace the bare wait with a loop that waits in short slices, lock.wait(10), while mGameThread is non-null and isAlive(). This returns at once when there is no live thread and still returns as soon as the thread exits. I prefer this to tracking a "notified" flag, because the thread's liveness is the real condition.

The test in GameActivityTest opens level one and calls gameOver. It then runs finish on a separate thread, joins with a 5000 ms timeout, and asserts the thread is no longer alive. This pins down that a second end returns rather than hanging, without freezing the test runner if it regresses.